On the printer result screen, the loading dialog gets stuck on screen when the background operation fails. Pressing back runs the screen's own exit logic and the default back handling together, even when only one of them should run. Printing again shortly after a previous print can close the "正在打印" progress dialog too early. The dialog should always close properly, and back should do one clear thing.

Right now the subscriber's onError is empty, so a failure leaves the ProcessDialog spinning forever. I'll dismiss it there, the same way the success path presumably does. onBackPressed calls finishActivity() and then super.onBackPressed() every time. finishActivity probably deals with the unsaved-image case tied to IsSaveShow and mImageUri, though its body still needs a look. I'll branch instead: call finishActivity only when IsSaveShow is true and mImageUri is non-null, and let super.onBackPressed handle every other case. That way the two never run together.

For the print dialog, each show with "正在打印" creates a new Handler and posts an anonymous lambda, which can't be cancelled. A timer left over from an earlier print can therefore dismiss a dialog shown later. I'll keep one Handler field and one Runnable field that point at dismissProgressDialog, and remove any pending callback on every show before posting again. This also means a non-print message shown after a print isn't cut short by the old timer. The string match on "正在打印" stays as it is.

Tests should check that a second print resets the 5000 ms window, that an error hides the dialog, and that back takes exactly one path in each state.